When ReportGenerator builds filter nodes, it hard-codes the field names "Id", "RetrievalTime" and "TagValue" as string literals. These should come from the names the Filter class itself uses, so the two cannot drift apart and silently produce filters that match nothing.

Right now, while ReportGenerator turns filter data into LogicalNode entries, it maps the field code to a name. Code 0 becomes "Id" with a Short value. Code 6 becomes "RetrievalTime" with a minute count parsed from the compare value. Any other code becomes "TagValue" with the raw string. These literals have to match whatever the filtering side expects exactly. If either side is renamed or mistyped, nothing reports an error; the filter just quietly stops matching.

I want to use the Filter class's own names, Filter.ID, Filter.RETRIEVAL_TIME and Filter.TAG_VALUE, so both sides share one definition. Before I rely on them I still need to confirm that those names exist on Filter with the same spellings. Defining new local constants in ReportGenerator would not solve the problem, because there would still be two definitions to keep in sync. The parsing of values, the minutes wrap at 1440 and the LogicalNode construction all stay as they are. A test should check that field codes 0, 6 and some other code produce nodes whose field names equal the Filter names.